Share calls across the app pass bare numbers, 0 and 2, to pick the WeChat target: a friend chat or the Moments feed. Nobody reading a call site can tell what those numbers mean, so a mistyped value can go unnoticed. The share target should be readable at every call.

In DanceExamShareDialog, one share call passes type = 0 and the other passes type = 2. Their arguments are otherwise the same: the share title and content from result, plus R.drawable.ic_share_logo as the thumbnail. The other dialogs and activities that call ShareUtil's shareUrl, shareImg and shareVideo use the same convention. There, 0 means a WeChat friend and 2 means Moments. Nothing at the call site says so, and 1 is skipped, which makes it harder to guess what the values mean. I will define named constants for the two targets on ShareUtil and pass those at every call site. I prefer this to an enum because the share functions' parameter stays an Int, so their signatures do not change.

The constants have to keep the values 0 and 2 exactly. If they did not, the target would change silently. This has to be done everywhere at once: the Unity activity, the exam, record, video, lucky-draw and princess dialogs, and any remaining callers, which I still need to search for. A test should assert that each button routes to the same numeric type as before.